The login flow test never exercises the WeChat login button. It only covers mobile login. Tapping WeChat login on a device without WeChat should show a clear toast telling the user the client is missing or too old. We want the test to check that message so a silent failure cannot go unnoticed.

In LoginTest the guarded-screen path taps "我的优惠券", follows the redirect to LoginActivity, and goes straight to login_mobile_btn. The WeChat entry point on that same screen is never touched. In this Robolectric environment WeChat is not installed, so tapping login_wx_btn should show the "你没有安装微信客户端或客户端版本过低" toast. I'll tap it first and assert on ShadowToast.getTextOfLatestToast(). Then the test carries on with mobile login from the same activity, which shows the tap leaves the user on the login screen. Putting the check in the existing flow is cheaper than building a separate login scenario. The fuller WeChat callback behaviour (cancelled auth and similar) is better placed in a dedicated WeChat entry test. The file also imports android.app.Dialog, which appears unused, so I'll drop that import while I'm here.